The route-stations screen (TrajetStations) no longer fits the rest of the app. It imports map, camera and marker types that are not the Google Maps SDK classes used elsewhere. It extends a different base activity from its sibling screens. It calls StationParser and Station methods under names that don't match what the other screens call. Its itinerary request URL doesn't go through the shared URL handling the other requests now use. There is also a visible bug: when there is no GPS fix, the delayed "no GPS" notice is hidden instead of shown. The screen should build and behave like its siblings.

TrajetStations posts to the itinerary endpoint with Volley and parses each entry of the stations array into a Station. It then drops a scaled 100x100 marker icon per station on a GoogleMap, draws the route polyline and adds a departure marker. Its imports, though, pull the map types from packages called mapsmodel and maps, not the Play Services ones. It extends BaseActivity, and it calls StationParser.parse and station.getIconRes. The sibling screens I'm touching alongside it (MapActivity, StationDetailsActivity, FavoriStationsActivity) use the com.google.android.gms.maps types, extend MainActivity, and call StationParser.parseStation. StationDetailsActivity also wraps its endpoint in HttpHelper.url. This screen should match them.

Most of the work is mechanical alignment rather than new logic. I'm switching the imports to com.google.android.gms.maps and its model subpackage, moving the base class to MainActivity, and wrapping the itinerary URL in HttpHelper.url, the same as the details and favorites requests. I'm using parseStation and getIconResId in the marker-building code and in the info-window adapter that sets the station image. I'm not adding local wrapper types or an adapter layer to keep the old names alive. The other screens already talk to the SDK directly, so a second set of map types would only drift again.

The polyline needs more care than a rename. The code holds the result of DirectionsDecoder.createPolyline and passes it to map.addPolyline. With the SDK, addPolyline takes a PolylineOptions and returns a Polyline, so the local variable should be typed PolylineOptions. I still need to confirm that createPolyline's return type is PolylineOptions and that it accepts a color resource id (R.color.red_700) with width 5, not a resolved color. DividerItemDecoration also moves to the androidx RecyclerView version, as in FavoriStationsActivity. Its constructor takes a context and an orientation, so I'll check the call site here passes those. MainActivity also probably has to provide whatever BaseActivity gave this screen (layout setup, lastPoint-style location state, helpers). I need to look that over before trusting the switch.

The behavioural fix is in the no-location branch. After a 400 ms delay, the Runnable calls ViewUtils.hide(noGPS). That makes the notice vanish exactly when it should appear, so the user gets a blank screen with no explanation. It should call ViewUtils.show(noGPS). I'll keep the delay and the handler as they are and only change the call.

Edge cases: StationParser.parseStation may return null, and the loop already skips null stations with continue, so that guard stays. The bitmap decoded from getIconResId is passed straight to createScaledBitmap. If a station's icon id doesn't decode to a bitmap (a vector drawable, for instance), decodeResource returns null and scaling would fail. The rename doesn't change that risk, but I should check that getIconResId returns the same kind of raster resource getIconRes did. The "rayon" extra is read as a string and may be null; this change leaves that alone.

Other files still to check: StationParser must expose parseStation, Station must expose getIconResId, and HttpHelper.url must exist with a String-in, String-out signature. A test should pin down four things. The itinerary request goes to the URL returned by HttpHelper.url for the endpoint. Parsed stations produce markers with the station name as title. A null parse result is skipped, not added. With no location, noGPS ends up visible after the delay. A build check across these activities catches any leftover reference to the old map packages.